When the message list fails to load, for example because the login has expired, the error toast appears but the pull-to-refresh or load-more indicator keeps spinning and the list stays pushed down. The failure should let the list settle back, and a later load-more should retry the page that failed.

In MessageActivity the request's OnError handler only calls showErrorToast. The success path probably finishes the refresh layout, but on failure nothing calls finishRefresh or finishLoadMore on refreshSrl. The header or footer stays open and the RecyclerView remains translated. The page counter has a second problem. The field's comment says it goes up by one on each load-more, so after a failed load-more the next attempt would skip the page that never arrived.

My fix is to have the error handler finish both refresh and load-more, null-checking refreshSrl first, and then step page back by one whenever it is above 1. The guard keeps a failed first load or refresh at page 1. I'll also update the field comment. A test should start the activity with an expired token, wait for the expiry toast, let the looper run, and assert that refresh_rlv's translationY is back to 0.